The generated JSON adapters report deserialization errors through several differently named helpers: `JsonErrors` with `unexpectedNull` and `missingProperty`, `JsonErrors` with `addUnexpectedNull` and `addMissingProperty`, `DataErrors.fail`, and a `NullValueErrors` import aliased to `JsonNullChecks`. The adapters should report these errors through one consistent error API, so they read and behave alike and are easier to maintain.

In `TicketsRemoteConfigModelJsonAdapter`, `fromJson` reads `isMonthlySavingsEnabled`. When the value is an explicit null, it records the problem with `JsonErrors.unexpectedNull` and sets `_errorNameIsMonthlySavingsEnabled`. After `endObject`, it calls `JsonErrors.missingProperty` if the key never appeared. Other adapters do the same work under different names, such as `addUnexpectedNull`, `addMissingProperty` and `DataErrors.fail`. That inconsistency is the problem. I am moving every adapter to `SerializationErrors.unexpectedNull`, `missingProperty` and `fail`. The arguments (property name, JSON name, reader, accumulated errors) and the reassignment of the errors collection stay exactly as they are. The flag logic that prevents a field being reported both as null and as missing does not change either.

I considered aliasing `SerializationErrors` as `JsonErrors` in each import, like the existing `as JsonNullChecks` trick. Aliasing only hides the split, so I use the real name. I also drop the `JsonNullChecks` alias in the adapters that use it. Other adapters and any leftover `JsonErrors` or `DataErrors` references still need to be checked. Tests should confirm that a JSON null and an absent key each produce one error for `isMonthlySavingsEnabled`, with the same messages as before.